The main-screen Dagger component, MainComponent, still refers to MainContract under com.pridatra.usecar.core.contract and to its nested View type. The contracts now live under com.pridatra.usecar.contract with differently named view interfaces. MainComponent needs to point at the current home contract so the main screen's wiring compiles again.

MainComponent imports MainContract from the core.contract package and declares provideModelProvider as Provider<MainContract.Model> and provideViewProvider as Provider<MainContract.View>. The other components are moving to contracts under com.pridatra.usecar.contract, whose view interface is View2, so MainComponent's references are probably stale. The main screen maps to HomeContract. I swap the import and retype both providers to HomeContract.Model and HomeContract.View2. I leave MainPresenter, its factory and members injector, MainModel and the repository manager provider as they are. Adding a MainContract alias would only keep two names alive when the sibling components are already switching outright.

Still to check: whatever supplies these providers, probably the module's provide methods and MainPresenter's constructor, must use the same HomeContract types, or the assignments won't type-check. Also MainModel has to implement HomeContract.Model and MainActivity has to implement HomeContract.View2. A compile of the module is the real test. It should show that MainActivity gets a working MainPresenter injected.